In the events filter dialog, the gap below each category checkbox comes out much larger than the dimension defined for it, and the gap grows with screen density. The spacing should match the alarm_filter_dialog_list_item_margin resource exactly on every screen, and the same resource should produce the same spacing in the alarm filter dialog.

In addCategoryCheckBox the bottom margin is computed by taking res.getDimension(R.dimen.alarm_filter_dialog_list_item_margin), which already returns pixels scaled for density, and passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. The method's javadoc even says this outright: 8 px at density 2 becomes 16 px. The fix is to use the value from getDimension, cast to int, as the margin. It is already in pixels, which is what setMargins expects. I could use getDimensionPixelSize to get rounding instead of truncation, but a plain cast keeps the values identical to what the existing getDimension call yields. I also drop the margin sentence from the javadoc. The sentence about text size stays, because the text-size code divides by density on purpose to get back to sp.

AlarmFilterDialog.addCheckBox has the same double scaling, so I fix it there too. A test should check that on a density-2 configuration the bottom margin of each checkbox equals getDimension for the margin resource, not twice that.